The static click-handler bodies in the parking manage adapter's listeners, and in several dialogs and adapters, name their first parameter after its class, such as parkingManageAdapter$2. These names are awkward, noisy and differ from file to file. They should read plainly and consistently as the listener, with no change in behaviour.

In this file, handleFoldClick takes the ParkingManageAdapter$2 instance as a parameter named parkingManageAdapter$2. It uses that parameter only to set the bean's item type to itemTypeActivatedFold and to call notifyDataSetChanged on the adapter. Because the name repeats the class name, dollar sign included, each access is hard to read, and the same pattern runs through the sibling handlers. The fix I want is a pure rename of that parameter to listener. The method bodies, the fold/unfold semantics, the position fields and the doc comments stay exactly as they are.

A plain local rename is enough here, since these handlers are package-static and the parameter name has no effect on callers. The same rename applies to the other listener handlers, including ParkingManageAdapter$1, $3 and $4 and the dialog listeners, so the naming is uniform everywhere. I also need to make sure no other parameter or local in these methods is already named listener. This matters most in PeripheralServiceAdapter$2, where listener.outer.listener must still resolve to the field on outer. No behavioural test is needed beyond checking that it compiles and that the existing click tests still pass.